The file-list screen's delete and load code is hard to follow. The list that holds the rows kept after a delete is named as if it held the deleted rows, and a comment has to warn readers about that. A local variable in the delete routine hides a field of the same name. The loading loop uses one-letter names, and there is a leftover call that does nothing plus casts nobody needs. I want this code to read clearly so future fixes to deletion are less error-prone. What the screen does, on load and on delete, must stay exactly the same.

Right now `deleteSelectedFiles` builds a list called `removedItems`. It walks `typeOneItems` against the adapter's checked states. Any row that is unchecked or is a title goes into the list. So does a checked row whose file exists but refuses to delete. Everything in that list survives, and the field's own comment has to say it "holds the rows kept after a delete, not the deleted ones." When a name needs a comment that contradicts it, the name is wrong, so I'm renaming the field to `keptItems` and dropping the contradiction from the comment.

In the same method, the local `SparseBooleanArray selectedItems` shadows the `selectedItems` field. The confirm dialog uses that field for its count, and the comment admits the shadowing. I'll call the local `checkedPositions`, because it holds adapter positions and their checked flags, not items. With that, the note about shadowing can go. The note that keys are adapter positions matched one-to-one to indexes of `typeOneItems` stays, because that is still true and still matters.

I'm doing renames, not restructuring. I could filter in place, or pass the kept list straight to the adapter instead of copying it into a fresh `typeOneItems`. But the existing comments describe that copy-then-`setItems` flow and the clearing of old checked states on purpose, and changing the flow would mix behavior changes into a readability pass. The condition `keptItems.size() != 0 && keptItems != null` keeps its current order and meaning, now under the new name. Title rows are still always kept, so empty group headers behave as before.

A few other pieces of cleanup fit the same goal. `initRecyclerView` calls `getContentResolver()` and ignores the result, so that line can go. The `(TextView)` cast on `findViewById` in the dialog binder isn't needed, as long as the compile SDK has the generic `findViewById`. I should confirm that before relying on it. The `(float)` cast in `totalSize += (float) file.length()` adds nothing either, because compound assignment already converts to the type of `totalSize`. Removing it keeps the arithmetic the same. In `loadFileList`, `fl`, `s` and `i` become `file`, `item` and `level`. The switch still places only levels 1 through 4, and files at any other level are still dropped.

`removedItems` is public, so anything outside this class that reads it would stop compiling. I expect nothing does, but I still need to search the project for references before renaming. The same goes for any layout or adapter code that might reach into this activity's fields.

No behavior should change, so tests should pin down what exists now rather than anything new. For deletion, they should check four things. A checked non-title row whose file deletes is gone from `typeOneItems`. A checked row whose file cannot be deleted stays. Unchecked rows and all title rows stay, and their relative order is kept. The adapter receives the new list and no longer reports any checked positions. For loading, files should land in the type list matching their duration level, and any level outside 1 to 4 should be left out. The size label should show the same text before and after the cast removal for a known set of file sizes.